The places search screen no longer builds. Its layout's view IDs have been renamed as part of a project-wide rename of layout IDs, so the generated binding for this screen exposes different property names. The presenter still refers to the old location-specific names for the toolbar title, add button, list, search field, close button, search layout and message view. Every reference in the presenter needs to point at the new binding properties, and the screen has to behave exactly as before: search mode toggling, back handling, autocomplete results, messages, clearing and scroll-to-top.

Today PlacesSearchPresenter reaches every view except suggestionsList through binding properties with location-prefixed names: locationsToolbarTitle, locationsAddButton, locationsList, locationsSearchField, locationsSearchClose, locationsSearchLayout and locationsSearchMessage. Those names come from view IDs in the layout. The layout's IDs now have new names, so the generated binding has new properties, and each old reference is now an unresolved symbol. The fix is to follow the new names. Nothing about the screen's behaviour is meant to change.

Here is the mapping I work from. The title becomes headerText. The add button becomes backButton. The saved-locations list becomes resultsList. The search field becomes searchInput, the close button becomes clearButton, the search container becomes searchBar, and the message view becomes emptyText. suggestionsList already has that name and keeps it. I am choosing a straight rename over keeping local aliases or wrapper properties with the old names. The other presenters and adapters touched by the same rename, such as ForecastPresenter and LocationsAdapter, simply switch to the new binding names. Doing the same here keeps one convention across the project.

The most confusing part is that the button formerly called locationsAddButton is now backButton, but it still triggers onAddClick. The listener has to stay on onAddClick so that tapping it still enters search mode, and I am not renaming the handler. Whether that ID name fits the view is unclear, and the layout still needs a look to confirm that backButton really is the old add button and not a different view. The same check applies to clearButton, which must be the former close button wired to onClearClick. The two views are easy to confuse because of their names.

The touch points are setSearchMode, setupListeners, initialize, setupRecyclerViews, scrollToTop, the method that starts search mode, clearSearch, the success and failure listeners in the autocomplete call, and showResults. In setSearchMode the split must hold exactly. headerText, backButton and resultsList are visible only when not searching. searchInput, clearButton and searchBar are visible only when searching. backCallback.isEnabled still follows isActive. In the autocomplete callbacks, the staleness guard must compare the query against searchInput's current text. If it pointed at the wrong view, stale responses would overwrite newer ones or every response would be dropped. clearSearch must hide the IME and clear the text of searchInput, which is the same field that received focus when search mode started.

In showResults, emptyText's visibility still follows whether messageRes is null. Its text is still replaced only when a message is given, so a hidden view may keep old text. That stays as it is. The TextWatcher is attached to searchInput, and resultsList gets the LinearLayoutManager and locationsAdapter. I also need to check the rest of the file for any remaining location-prefixed binding access. The layout XML itself, and any other code or resources that reference these IDs, probably need the matching rename if that has not already happened.

A test should check three things. First, entering search mode hides the header text, the add button and the results list, shows the search input, clear button and search bar, and enables the back callback, with the reverse after clearing. Second, a response whose query no longer matches the input text is ignored. Third, a null message hides the empty-text view. A check that scrollToTop scrolls the results list, not the suggestions list, would also catch a mix-up.